The row helpers for the subscription screen are being brought together in one shared place, and the subscription section still points at the old location and the old helper names. Until it follows, this screen will not build. It has to use the shared helpers instead.

Users must see exactly what they see today:
- the expiry row, with its "Действовал до …" or "Подписка не активна" subtitle and its link to the cabinet;
- the monthly renewal row, with its price;
- the yearly renewal row, which appears only when a yearly offer exists.

Right now SubscriptionSection imports AppInfo from app.ui.components. It draws three rows through AppInfo.ActionRow. The first row shows an icon and title, plus a subtitle built from expiresOn: "Действовал до " followed by the date when it is set, and "Подписка не активна" when it is null. Tapping it calls actions.onCabinet. The second row is the monthly renewal, with its cached callback. The third is the yearly renewal, which is drawn only when offers and offers.year are both non-null. Its subtitle comes from AppInfo.yearOfferSubtitle and its price from PurchaseOffersParser.formatKopecks.

The cause is that AppInfo now lives in app.common. The settings-item lambda elsewhere already imports app.common.AppInfo, and it calls a single offerRow that takes the same eleven-argument shape in place of its old SettingsItem call. The old ActionRow and yearOfferSubtitle names are no longer what this code should use. I could keep thin wrappers under the old names in the old package. That would leave two homes for the same helper and undo the point of consolidating, so I would rather repoint this file directly. ActionRow becomes offerRow, yearOfferSubtitle becomes offerTitle, and the import moves to app.common.AppInfo.

This is meant to be a mechanical move, so every argument stays as it is. That covers the icon sets, the titles, the accent and background colours, the callback casts to H5.a_2, and the changed-flag constants passed to each row. The null handling must not drift either: the expiresOn ternary stays, and so do the nested null checks that drop the whole year row. One thing still needs a look: whether offerRow draws the same layout as ActionRow did, including how the trailing price and the boolean that follows it are treated. I also need to confirm that offerTitle yields the same yearly subtitle text that yearOfferSubtitle produced. I probably also need to check for any other caller of the old app.ui.components path.

A test should cover the expired and active states of the first row and make sure the exact subtitle strings come through unchanged. It should show that the year row is absent when offers is null and when offers.year is null. It should show that the year row appears with the formatted price when a yearly offer exists. Finally, it should check that tapping each row still calls the matching callback.